The headline tab in the legacy ui/tab screens has no way to show a banner above its list. The headline adapter lays out headline rows only, so the banner the tab wants at the top cannot scroll with the news beneath it. The banner should sit as the first row of the same list, and the headlines should follow in their usual order and bind correctly. The tab should be able to set or swap the banner and see it appear at once. A list with no banner should look and behave exactly as it does now.

Right now `LatestHeadLineAdapter` treats every row as a headline. `onCreateViewHolder` always builds a `LatestHeadLineVH`. The item count comes straight from `super.getItemCount()`. The bind path only touches `LatestHeadLineVH` holders, sets the image size and calls `bindPosition(items, position)` with the raw adapter position. There is no slot for anything that is not a `LatestBean.Item`, so the headline tab has nowhere to put its banner inside the scrolling list.

I want to add an optional header view to the adapter itself. When a banner view is held, position 0 gets a distinct view type of -1 and every other row gets 0. The count grows by one. Headline binding subtracts the header count, so row 1 shows `items[0]`. For the header holder I plan to reuse `MyFocusTeamHeaderVH`, which probably just wraps a given view. I still need to check that its constructor takes a plain `View` and does no binding of its own. The bind method already skips anything that is not a `LatestHeadLineVH`, so the header row needs no extra branch there. I am not pushing a fake `LatestBean.Item` into `items`, because that would leak into click handling, MTA reporting and any code that reads the list. Wrapping the whole adapter in a generic header adapter would also touch every caller, which is more than this tab needs.

I will offer two setters. `setBannerHeader` only stores the view, for setup before the adapter is attached. `updateBannerHeader` also calls `notifyDataSetChanged` so that a later swap redraws at once. A null banner gives a header count of 0. The view types and the bind offset then fall back to today's behaviour, which keeps other users of this adapter unchanged. Any click path in `LatestHeadLineVH` or elsewhere that turns an adapter position into an index in `items` still needs a look, since it may now need the same offset. If the header view is ever reused after being attached to an old parent, recycling could complain, so the tab should probably hand over a fresh or detached view.

A test should fix the count with and without a banner, and that `getItemViewType(0)` is -1 only when a banner is set. It should check that the first headline binds at adapter position 1 with a banner and at position 0 without one. It should also cover that `updateBannerHeader(null)` removes the header row again.